Pressing back on the home screen is supposed to scroll the current tab's list or step one tab to the left, and to ask before leaving from the first tab. Today it can act on the wrong page, or do nothing useful, when another fragment sits in the fragment manager next to the pages, as Glide's does when a member picture is shown. Back should always act on the tab that is actually selected.

Right now `onBackPressed` in DailyNewsActivity takes the selected tab position and indexes `supportFragmentManager.fragments` with it, then casts with `as? EssayListFragment`. That list holds every attached fragment, including non-page ones such as the fragment Glide adds when it loads the member's header picture, and it is ordered by when pages were added, not by tab position. So a position can land on Glide's fragment, which makes the cast give null, or on a different page. The result is back reading the wrong scroll position. The page adapter already keeps `fragmentList`, an array of the live page fragments by position, so I make it public and index that instead. A page that is not alive gives null there, and the existing null handling covers that.

The activity test's `list(tab)` helper has the same wrong assumption, so it should look up pages through the adapter's `fragmentList` too. In `backMovesOneTabLeftAndAsksBeforeLeavingOnTheFirst` I set `headerImagePath` in SharePreferenceController at the start of the test, before the list is looked up. That makes Glide's fragment appear beside the pages, and it pins down that back still scrolls and moves tabs on the selected page.